Several list adapters name their list parameters with the "m" prefix that the codebase reserves for member fields. This makes a parameter like mListData look like a field and hard to tell apart from infos. Rename the parameters consistently across the adapters without changing behaviour.

In YogaSecondListAdapter, both the constructor and refreshData take an ArrayList<GridItemInfo> called mListData and assign it to the field infos. The m prefix suggests that mListData is a member like mContext or mLayoutInflater, but it is only a local parameter. I'm renaming it to listData in both places and updating the assignments to match. Nothing else refers to a parameter name, so callers are unaffected. YogaListAdapter, GridViewAdapter, ExerciseListAdapter, ExerciseSecondLevelListAdapter and DietListViewAdapter get the same rename so the convention stays uniform.

This is a pure rename, so no test should notice a difference. Existing tests of refreshData and of construction should pass unchanged. refreshData here still clears infos unconditionally. GridViewAdapter and the Exercise adapters, by contrast, skip the clear when the same list is passed again. That difference deserves a separate look and should not be mixed into this rename.